Invite-related background images in the confirm-invite tips dialog, the my-invite screen and the face-to-face invitation screen are loaded from fixed or given URLs exactly as written. They should go through the app's standard URL mapping, so these images resolve the same way as its other network requests.

In ConfirmInviteTipsDialog, Glide loads a hard-coded absolute background URL as a bitmap, with an ObjectKey signature built from the current time, and puts it into inviteImage. MyInviteActivity and FaceToFaceInvitationActivity likewise pass bgUrl to Glide as is. Glide's requests don't go through the http layer, so whatever HttpCom does to URLs never reaches these images. Hard-coding a different string in each place would only move the problem. Wrapping each load argument in HttpCom.mapUrl keeps the mapping in one place, and every caller gets the same behaviour.

This dialog needs an import for HttpCom, and so does FaceToFaceInvitationActivity. MyInviteActivity probably has one already, but I should confirm that. I also need to check how mapUrl treats null or empty values, since bgUrl may be unset. The signature stays time-based, so caching is unchanged. A test should check that the dialog's request uses the mapped URL.